On the screen-content page, the dialog for picking how to read the screen goes through a dialog type with an unclear name, `d_2`. Its first two choices, the assistant and the accessibility service, are started through a separate launcher from the one the rest of the screen-content code uses. I want this listener to take the standard appcompat alert dialog and to start those two modes through the app's common mode starter. Both modes should then behave the same as when they are started from anywhere else, and the code should be readable.

Today the click listener holds a `d_2` dialog, and it is unclear what that type is beyond being imported from `androidx.appcompat.app`. Action 0 calls `saveDefaultMode` for ASSIST with the checkbox, then `ModeLauncher.launch(ASSIST, false)`, then cancels the dialog. Action 1 does the same for ACCESSIBILITY. The common starter for every `ScreenContentMode` is now `ActionDialog`. Its `start(mode, external)` shows the assist session through `AssistService.instance`, or opens `DialogActivity` when that instance is null. For accessibility it goes through `AccessibilityUtils.enableAccessibilityService`. Keeping a second launcher for just these two cases would let the two paths drift apart, so I route both through `ActionDialog.start`. I pass `external` as false because the caller is `ScreenContentActivity` itself. That flag only matters in the OCR and default branches, which cast the activity, and the cast holds here anyway. I also fix the comment so it names the new starter.

The field and constructor take `androidx.appcompat.app.AlertDialog`. Every place that builds this listener has to pass that exact class and not `android.app.AlertDialog`, so those callers still need a look. Whether `ModeLauncher` still has other users needs checking before it can go. One edge case is the assist branch: it finishes the activity before `dialog.cancel()` runs. Cancelling a dialog owned by a finishing activity should be harmless, but it is worth confirming. A test should pin down that action 0 saves ASSIST, action 1 saves ACCESSIBILITY, each starts its mode through the common starter, and the dialog is cancelled in both cases.